The study screen's page script sends its commands to the "pridero" bridge, and in a real WebView those calls run on the WebView's own bridge thread, not on the main thread. Study commands that touch views or start activities can therefore fail or misbehave. Only the catalogue's pay command is tested on the bridge thread today, while the other page-command tests invoke the bridge on the test's main thread and miss this. Every command should work when it arrives on the bridge thread, and every page-command test should reproduce that.

In StudyActivity, JsOPR.jsCMD calls OprURL(url) directly, so whatever the page asks for runs on whichever thread the WebView uses for JavaScript-interface calls. Because of that, UI work inside OprURL may fail or misbehave when a real page triggers it. I want jsCMD to post the work through the activity's handler instead, which should carry OprURL onto the main looper. Posting is better than adding thread checks inside each OprURL branch, because one hop at the entry point covers every command. The url parameter becomes final so the Runnable can capture it.

On the test side, the js helper in WebTest invokes jsCMD straight on the test thread and then idles the main looper, so it never catches work that is done off the main thread. lockedUnit_opensThePayPopup already does it the right way: it starts a separate thread that invokes jsCMD, keeps any throwable (unwrapped from the reflection exception), joins, idles the looper and asserts there was no fault. I am moving that pattern into js itself, so every test that sends a page command goes through a bridge thread. The pay test then becomes a single js call followed by payPopup().

A few things matter for the order. The looper must be idled after the join, so that work posted from the bridge thread actually runs. The fault assertion uses the unwrapped fault as its message, so the failure message shows the real cause. Tests that used js for study commands will now fail if StudyActivity still runs OprURL directly, so the handler post is needed for them to pass.